The test that checks RecieveNews sets its two timers once and ends them on destroy is flaky. It compares a global count of JVM threads named "Timer-…", so any unrelated timer thread starting or dying while the test runs breaks it. The test should verify only the service's own timers.

Right now timers() counts every live thread in the JVM whose name starts with "Timer-". The test records that count, starts RecieveNews twice, expects exactly two more, then destroys the service and waits until the count returns to the starting value. This is fragile. Timer threads from other tests, or from library code, can appear or die in the meantime. Then the "+2" check fails, or the wait-for-equality never settles, even though the service behaves correctly.

I want to identify the service's own threads rather than compare totals. I'll have timers() return the set of Thread objects. I'll snapshot it before starting, take it again after the two startCommand calls, and remove the earlier snapshot to get the new threads. I assert that exactly two are new, which still pins down that the second start does not add timers. After destroy I wait until none of those specific threads is alive. That is stricter about which threads must end, and it ignores everything else. An unrelated timer spawned during startup could still inflate the difference, so this reduces the flakiness rather than removing it. The production code needs no change. The only extra imports are Set and Collectors.